Analytics calls in the registration setup fragments are routed through tracker helpers nested inside the dialog helper class. The injection setup step uses one nested tracker, DialogHelper.AnalyticsTracker, and the fingerprint setup step uses another, DialogHelper.ScreenTracker. Screen naming, screen views, interactions and form submits therefore depend on a UI dialog utility, and each screen picks its own entry point. All setup steps should report through one shared analytics entry point. The tracked names and parameters must not change, so existing reports stay continuous and nothing new depends on the dialog helper for tracking.

In InjectionSetupFragment, three places build the same page name: "setup (legal guardian) > form step #5" or "setup (patient) > form step #5", depending on whether the app session is a legal guardian. The first passes that name to DialogHelper.AnalyticsTracker.buildFullScreenName. The second passes it to trackScreenView. The third passes it to trackFormSubmit, together with the "humira - setup (...)" section label, "step 5", "form-interaction" and the field id and value. FingerprintSetupFragment does the same kind of thing for form step #2, but through DialogHelper.ScreenTracker. The problem is that analytics lives as nested members of a dialog helper, and each screen reaches a different one.

I'm pointing all of these calls at a single static facade, app.analytics.TrackingFacade, and keeping the exact method names and argument lists. That makes the switch a one-for-one rename of the receiver, with every page name, brand and parameter left as it is. I could tidy the repeated guardian/page-name logic into a helper while I'm in here, but that would widen the change and risk altering strings. I'm leaving it alone. TrackingFacade has to expose buildFullScreenName, trackScreenView, trackFormSubmit and trackInteraction with matching signatures. It also has to behave exactly like the old trackers, which still needs a look. I need to check other callers of the DialogHelper trackers before anyone removes them. The DialogHelper import probably stays in InjectionSetupFragment if it's still used for dialogs.

A test should pin down the page names. For both guardian and patient sessions, the screen view, the built full screen name and the form submit should emit identical names and arguments through TrackingFacade. The case where ViewState or its session is null should still fall back to the patient name.